Across the shopping list, product editing and food screens, every place that falls back to a default number after bad user input does so by parsing a fixed string at runtime, such as parsing "0.0" or "1.0". The results are the same as writing the numbers directly, but the code is noisier than needed and easy to misread as real parsing of user input. I want these fallbacks to use plain numeric literals everywhere, with no change in what users see or what gets saved.

In AddUpdateShoppingList, when the price or quantity text cannot be parsed, the catch blocks for NumberFormatException set the value by calling Float.parseFloat("0.0"). The quantity plus/minus handlers fall back with Double.parseDouble("1.0") before showing the "Quantity can not be empty" toast. These calls can never throw, and they always give 0.0f or 1.0. So they are just constants spelled as parsing. The same pattern appears in AddUpdateProduct, MyFoodFragment and ShoppingListFragment, including Integer.parseInt("0") passed to Calendar.add.

I plan to replace each one with the matching literal: 0f for the float fallbacks and 1.0 for the double ones, and in the other files 0.0 and 0 where those are used. I considered pulling the fallbacks into named constants or a shared "parse or default" helper, since the try/catch shape repeats many times. But that changes structure and the order of side effects like the toasts. The point here is only to remove the pointless parsing, so literals keep each catch block reading exactly as it did. The types stay the same: float literals go to setPrice, setShoppingQuantity, floatQuantity and floatPrice, and double literals go to getStringQty, so no implicit conversion is added.

Behaviour must not change at all. The toasts still fire, and the resulting values are bit-identical. Tests worth having: entering empty or non-numeric price and quantity saves 0 for both, and pressing plus on an empty quantity field still treats it as 1.0 and shows the warning. The remaining files changing alongside this one carry the same pattern and get the same literal replacements.